Attached gear does not follow its container. When a genset or chassis is attached to a container that stands at another yard slot, the attached unit keeps its own old position. Detaching a genset through invDetachEquipment should work only from the container it is actually on. Today a request naming some other container should be refused and leave the genset untouched, and it is not refused. Both gaps give wrong yard inventory.

In Unit's attach path, the attached unit is joined to the master's combo and gets ueUnit set, but nothing updates its facility visit position. A genset that stood in the yard as its own unit keeps its old slot after being attached to a container elsewhere. I'll have the attached unit's active UFV correct its position to the master's current position. I'll guard for a missing active UFV and a null current position. PAYLOAD roles are left alone, since a payload's position probably shouldn't be driven by its carrier this way.

detachFromInventory currently calls detach(inFromUnit, null, true). I'll check whether that path verifies that the unit is really linked to inFromUnit. The genset-on-another-container case is the one to worry about. Instead I'll detach through the unit node with an UnlinkContext built from the from-unit's node. That unlink should refuse when there is no link, with UNIT_CANNOT_DETACH_AS_NOT_ATTACHED, and it should do so before makeRetired runs. A null from-unit keeps a plain detach(). Separately, UnitFacilityVisit.move should carry the combo along so yard moves take chassis and gensets with them. Tests should cover: refused detach leaves the genset ACTIVE and still related to its container; a proper detach retires it; an attach puts the genset at the container's slot; invRecordYardMove moves the genset and chassis.